The follow-list screen and the fans screen each load their data through a method called getInfoRecord, a name that says nothing about what it fetches. Anyone reading or searching the code cannot tell the two loaders apart. Each should have a name that says which list it loads, with behaviour unchanged.

In FollowActivity, getInfoRecord is the single loader for the follow list. It re-reads userId from the intent and requests page mPage. It is called from the refresh listener after mPage is reset to 1, from the load-more listener after mPage is incremented, from onResume with mPage set to 1, and from the unfollow success callback after toasting "取消成功" and resetting to page 1. MineFansActivity uses the same generic name for its fans loader. I'm renaming the method rather than pulling it into a shared helper, because the request and result handling differ per screen and a pure rename carries no behavioural risk.

In this file that means renaming to getFollowList and updating all four call sites. The fans screen gets getFansList the same way. The method is private, so nothing outside the class should break, though I'll grep for stray references. Behaviour is identical, so a test only needs to confirm that refresh, load-more, resume and unfollow still reload the list with the same paging.